When the game starts, the main activity is not registered with the static Lua helper or with the third-party SDK bridge. Lua calls that need an activity, such as showing loading, login or the charge page, may have no activity to use. Both should receive the running activity as soon as it is created.

LuaHelper extends Cocos2dxActivity and keeps a static cocos2dxActivityIntance for static methods like showLoading, which Lua calls. Nothing in this class sets that field when the activity starts, so it probably stays null unless some other code sets it. The SDK bridge needs an activity too. The SDK's Skynet keeps the last activity handed to it and shows the charge page over it, so the bridge must hold the live one before any Lua call reaches it.

The earliest dependable point is onCreate, so I will override it. After super.onCreate, I will call the existing setter, setAocos2dxActivityIntance (its spelling is unclear but it is what the code uses), then LedouSdkHelper.setCocos2dxActivityIntance(this). Doing this in one lifecycle hook is better than setting it lazily in each helper. If the activity is recreated, onCreate runs again and both holders get the new instance. A test should check that, once the activity is created, both statics refer to it and an SDK login or charge call does not fail for lack of an activity.